Several paged lists ask the server for their first page by writing the literal 1 in many places. This affects the sweeper message list, the system message list and the bound-device list. The initial load, pull-to-refresh, and the check that decides whether to replace or append results all hard-code it. The first page number should be defined once and shared across these screens, so they stay consistent and can be changed in one place if the server's paging convention changes.

Right now SweeperMsgFrag starts mPage at 1. It calls doGetMsgList(1) after setting the adapter and again in onRefresh. In the response handler it takes mPage from pageBean.getPageNum() and compares it to 1. A match replaces mDataSet with the record list. Anything else appends to it. SysMsgFrag repeats this pattern, and ContentFragment does the same with doGetBindDevice and mDeviceList. The literal in the comparison has to match the literal in the refresh call. If one were ever changed without the other, a refresh would append to the stale list instead of replacing it.

I'll use a shared Constant.Paging_Start in the existing framework Constant class rather than a private static field in each fragment. Per-class fields would still leave three copies that can drift apart. In this file, the first-page literals are the mPage initializer, the initial doGetMsgList call, the onRefresh call and the mPage comparison, and each becomes the constant. Other arithmetic stays as it is, including the mPage < totalPage check that enables loading more. I still need to look at onLoadMore to see how it builds the next page number. The constant's value should stay equal to the server's first page, so behaviour doesn't change. A test should check that a response with pageNum equal to the start page replaces the data set and that a later page appends.